The account-server beans don't match the JSON the server sends. Credit values arrive as numbers, thread ids fit in an int, friend source is numeric, and favourites carry a full thread row plus a favourite id for paging. The model classes need to match so the app can parse and use these responses directly.

ForumProfile currently declares its credits as a java.util.List of CreditInfo, with a getter and setter typed the same way. I'm aligning the account-server beans with the payloads. CreditInfo.credit becomes an int, ThemeItem.id goes from long to int, Friend.source becomes an int, and CollectionItem now extends ThemeItem and gains favoriteId. For ForumProfile, the field, getter and setter all become java.util.ArrayList<CreditInfo>. The annotation stays @Expose and the element type stays CreditInfo. Gson should still populate an ArrayList field from a JSON array. The concrete type is probably what other code here passes around, for example to an adapter or something that expects an ArrayList.

Narrowing the type is a source-level break. Any caller that calls setCredits with a plain List, or assigns getCredits to a non-ArrayList, needs to be checked. Theme's Parcel code has to switch from readLong/writeLong to readInt/writeInt, or setId(in.readLong()) will not compile against setId(int). A test should deserialize a sample profile and check two things: that credits is a non-null ArrayList, and that each credit parses as an int. It should also round-trip a Theme through a Parcel.